If the user leaves the splash screen early, for example by pressing Home, the delayed jump to MainActivity still fires and pulls the app back to the foreground. The splash screen should wait while it is in the background and carry on with the launch once the user comes back.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed and DELAY_TIME. Once it is posted, nothing keeps a reference to the handler or the runnable, so the callback can't be cancelled. Leaving the activity has no effect on it, and it starts MainActivity anyway, even if the user has gone off to another app. To fix this I keep the Handler in a field and store the runnable in a field too, so I can remove it later. I cancel it in onStop rather than onPause, because onStop is when the screen is really hidden. In onRestart I post it again with the full DELAY_TIME, so a returning user sees the splash screen for the whole delay again instead of whatever time was left.

I use onRestart, not onStart, so the first launch doesn't post the runnable twice. The runnable is assigned in onCreate before any stop or restart can happen, so it is never null in those methods. A test should background the activity before the delay runs out and check that MainActivity does not start. It should then return to the activity and check that MainActivity starts after the delay.